The migration screen's state and tracking helpers have names that don't say what they hold: `availableBytes`, `usedBytes` and `freeBytes` on the activity, `eventTracker`, `eventProperties()` and `eventBundle()` on the migration info, and the listener type the opened task casts its callback to. Anyone reading the code has to guess what each size means and how events are built. These should be renamed to match their roles, with no change in behaviour or in tracked events.

Today `MigrationOpenedTask.run` stores its `totalBytes` in `activity.availableBytes`, and its `usedBytes` and `freeBytes` in fields of the same names. It then casts `callback` to `SpaceInfoListener` to reach the activity and copies the used and available values into `MigrationInfo`. It sends "MDA Opened" through `eventTracker` with `eventProperties()` unless the tracker is opted out, and always logs `MDA_OPENED_1000001062` with `eventBundle()`. The logic is fine; the names are the problem. A total stored as "available", and a third size whose role is unclear, make the code easy to misread.

I'll rename rather than just add comments, because the same fields and helpers appear in every migration task and dialog listener. The activity fields become `availableSpace`, `legacyDataSize` and `requiredSpace`. The listener type becomes `StorageCheckCallback`. On the info object I'll use `tracker`, `toJson()` and `toBundle()`. `ContinueClickListener`, `WrongDirectoryHelpListener`, `MigrationHaltedTask`, `MigrationSuccessTask` and `MigrationFailedTask` all change with it, along with the title and summary setters, the access dialog builder and the crash reporter call. Other users of these names still need checking, or the build breaks.

Nothing observable should change. The sizes are still read back after they are assigned, so the opened event carries the new values. The third size is still not copied into the info. Event names, the opt-out check and the unconditional analytics call stay the same. A test should pin down that the "MDA Opened" properties and the bundle hold the used and available values just set, and that opting out suppresses only the tracker event.